Asking `isDownloaded` about `DownloadPart.NOTHING` gives the wrong answer. It can report "nothing downloaded" even when some download flags are set, and when nothing is downloaded it skips the other listed parts. It should be false whenever any flag is set, and every listed part should be checked.

Inside the loop over `parts`, the `NOTHING` case returns true as soon as `_downloadFlags` is zero. That skips any parts listed after it, so passing NOTHING together with a real part on an empty element reports success although the real part's bit is unset. When flags are nonzero, the case just breaks and the loop continues. If NOTHING is the only part, nothing ever rejects it, and the method probably falls through to its final true. So a partly downloaded element claims to have nothing downloaded.

I'll invert the test so NOTHING fails the call with false when `_downloadFlags` is nonzero, and otherwise lets the loop go on. That matches how the other parts behave, where the first unmet condition returns false. I'll also update the comment above the lock to describe the new meaning. Tests should cover four cases: NOTHING alone with no flags gives true, NOTHING alone with any flag gives false, NOTHING plus a set part on empty flags gives false, and callers relying on the old early return still behave as intended. That last case needs a check of call sites.